The tracker class that fires the "b_search" analytics event and holds the search intent id is named `SearchSourceEmber`, which says nothing about what it does. Anyone reading the search reporting code, or the show, return and click events that read its shared `lastValue`, has to go look it up. I want it renamed after the event it reports, with every reference updated and no change to what gets reported.

Right now `GlobalSearchAlgorithm` builds the "b_search" event by constructing `SearchSourceEmber("b_search")`. It seeds the static `SearchSourceEmber.lastValue` with the current session id only when that value is empty, then reads it back as `search_intent_id` and as the key for the once-per-intent check against `SearchSourceOrchard.cache`. The same static is read by the result-content show and return events, by the algorithm click and show reporters (where it goes into `search_session_id`), and it is reset to "" in `SearchContainerView`. So one badly named class carries a piece of session state shared by half the reporting code. Renaming it to `BSearchEvent` ties it to the event it emits and makes `BSearchEvent.lastValue` read as "the intent id of the last b_search". I'm not splitting the state into its own holder. That would be a behavioural refactor, and this should stay a pure rename.

The class itself is renamed in place and keeps its package, its `SearchTracerBase` superclass, its String constructor and the static `lastValue` that starts as "". Every import and call site has to move with it. That covers this file, `SearchContainerView`, the Java event helpers and the Kotlin reporter tasks, and probably other places I still need to grep for, including any keep rules or reflection by name. Nothing about the parameters or timing changes. A test should confirm that the first query sets the intent id, later queries keep it, and the zero-state reset clears it.